Filtering the payment list breaks on the retailer screen (screen 3). Some combinations of date range, retailer and status produce a malformed selection string: clauses run together with no AND between them, or the string ends with a dangling AND. The query then fails or returns the wrong rows. Every combination should build a valid condition. The selected filter options should also be saved for later query use, not only for display. Separately, picking a date can crash when the target text field is no longer there. That should be handled quietly.

The selection in the filter code is built by appending pieces to `sb`: a date range, a retailer clause when `rtrScreen == 3`, and a status clause when `finalAdapterList` is non-empty. In the date branch the AND logic is wrong for screen 3. When there are statuses, it appends AND after the date range and then the retailer clause, but puts nothing between the retailer clause and the status clause. When there are no statuses, it appends nothing between the date range and the retailer clause, and then adds a trailing AND after the retailer clause. Both cases produce invalid SQL. The cause is that each AND decision was tied to the status list rather than to the clause that actually follows.

I want each AND to sit between two clauses that both exist. In the date branch on screen 3, the retailer clause always follows the date range, so AND is appended unconditionally there. Following the existing comment, the retailer clause supplies its own leading space, so AND goes in without an extra SPACE. After the retailer clause, AND plus a space is added only when a status clause will follow. Off screen 3 the old rule stays: AND after the date only if statuses follow. I could restructure this into a list of clauses joined at the end, which would be cleaner. But the no-date and date branches both hand-assemble strings with the same label swap for ack_pending, and I'd rather fix the joins in place than rewrite both branches.

In the no-date branch, the retailer clause now prepends AND if `sb` already holds something, so it cannot collide with earlier content. The AND between the retailer and status clauses on screen 3 is now also conditioned on `isFromDashBoard != null`. That condition needs a careful look. If `isFromDashBoard` can be null while screen 3 has statuses selected, the retailer and status clauses would run together again. I should confirm how that field is set on each entry path before relying on it.

Two smaller things ride along. When the filter is applied, `arrayFilteredHistory` is saved under `pref_const_selected_filter_option` as before, and also under a second key, `pref_const_selected_filter_option_query`. This probably lets the query side keep its own copy separate from whatever mutates the display selection. That string resource must exist, and whatever reads it still needs checking. In the date picker callback, `editTxt` can be null when the listener fires, for example if the view went away. So `setText` is guarded rather than crashing.

A test should build the selection for screen 3 across all four date/status combinations. It should assert there is exactly one AND between each pair of adjacent clauses and no leading or trailing AND. It should also cover a screen other than 3 with and without statuses, to pin down that those strings are unchanged. The no-date screen-3 case with statuses is worth running with `isFromDashBoard` both null and non-null, so the dependency on that field is explicit. A last check is that the date callback with a null `editTxt` does not throw.